The dialog service interface for ongoing free lives, paid companion lives and online study rooms declares its Retrofit calls with an unclear `b.a.C` return type. These should return standard RxJava `Observable` streams, matching the other API interfaces, so callers can subscribe consistently.

Right now `DialogOngoingService` declares `getOngoingLive`, `getOngoingPayLive(page)` and `getOngoingStudyRoom(tailId)` with the return type `b.a.C<...>`, fully qualified inline. The name is unclear, and it cuts the interface off from the plain RxJava type that the rest of the API layer is moving to. `TopicApi`, `GroupFileService`, `QuestionRoomApi` and `GroupHomeApi` are all switching from `C` to `io.reactivex.Observable`. I'll match the style already in this file and write `io.reactivex.Observable` fully qualified instead of adding an import. That mirrors how `GroupFileService` handles it and keeps the edit to the three signatures.

The endpoints, `@FormUrlEncoded` markers and field names (`page`, `tailID`) stay exactly as they are. Only the wrapper type changes, with the same generic bean types. Callers that subscribe to these methods probably need a look to confirm they compile against `Observable`. The Retrofit call adapter also has to be registered for RxJava2 `Observable`. A test should check that each method still posts to its path with the same form fields and emits the parsed bean.